The background check thread tells the activity what happened by sending bare integer message codes such as 3, 4, 6, 7, 12, 13 and 15. It also matches HTTP results by the raw numbers 2 and 3. Someone reading this file cannot tell what each code means without opening the activity's handler. The comments repeat the same numbers, so they explain nothing either. The codes should instead be referred to by meaningful names that are shared with the receiving handler. That way a renumbering or a typo cannot make the sender and the handler disagree without anyone noticing. Behaviour should stay exactly the same.

Today CheckThread talks to mActivity.baseHandler only through literal what values. In run(), 13 goes out when dynamic sections are on but no section list can be read. 7 goes out when resource updates are off. CheckFiles ends with 4, carrying the "flist" bundle, or with 6. The httpHandler switch matches 2 for a completed request and 3 for a failed one. From there it posts 12 with JavaScript under "js", 15 with the app URL, 3 when the version differs, and 6 when checkAllGameFiles passes. checkAllGameFiles also schedules a delayed 4 itself. None of these numbers say anything at the place they are sent, and the class and method comments just repeat them.

The root of the problem is that the meaning of each code lives only in BaseWebViewActivity's handler switch, as case labels with Chinese comments. The same number even means different things on different handlers: 1 and 2 are HTTP results on HttpHandler but copy results on baseHandler. That makes mistakes easy. The fix is to refer to named constants. The activity-level codes live on BaseWebViewActivity, for example LOADING_WEBVIEW_JS, NEED_UPDATE, UPDATE_FINISH, VER_FILELIST_COMPLETE, WILL_ENTER_GAME, SECTION_NOT_FOUND and NEED_UPDATE_APP. The HTTP result codes go on HttpHandler as HTTP_COMPLETED and HTTP_FAILED. I could define private constants inside CheckThread, but that would only move the duplication. The receiver owns the protocol, so the names belong there, and every sender then shares one definition.

An enum or a sealed message type would be more type-safe. But Message.what is an int and the handlers switch on it, so int constants fit without any change to how messages are built or dispatched. The values must stay exactly as they are today. This is a pure rename, and any shift in a value would break routing silently.

Other senders need the same treatment or the goal is only half met. DownloadGame sends 13. CopyAssets sends 1 and 2. C3rdParty sends 9. ThirdParty sends 17. LocalGameWebView sends 14, 5, 6, 8 and 0. BaseWebViewActivity's download handler matches 1 through 4 from HttpHandler. The new constants should cover those too, for example COPY_ASSETS_FINISH, THIRD_PARTY_ERROR, SEND_CALLBACK, GAME_FILE_NOT_FOUND and HTTP_CANCEL. ThirdParty will then need an import of BaseWebViewActivity. I'll also replace the raw SDK_INT numbers in the activity with Build.VERSION_CODES names while I'm there, since that is the same kind of readability fix.

I also need to check the edge cases around the handler switch. Once its case labels use the constants, they have to be compile-time constants, meaning static final ints, or the switch won't compile. The constants must also stay distinct within each handler, because two equal values would be a duplicate-case error. The subtle cross-thread contract needs to survive the rename too. When checkAllGameFiles returns false, it has already scheduled NEED_UPDATE, so the caller must not send UPDATE_FINISH. I'll rewrite the comments to use the names so that contract stays readable.

For tests, the important thing to pin down is that each named constant equals the number it replaces. A small test can assert the values: LOADING_WEBVIEW_JS is 12, NEED_UPDATE is 4, UPDATE_FINISH is 6, HTTP_COMPLETED is 2, HTTP_FAILED is 3, and so on. Beyond that, a handler-level test could feed CheckThread's httpHandler an HTTP_COMPLETED message with a 2xx code and an errorFlag body, then check that LOADING_WEBVIEW_JS reaches baseHandler carrying the raw JSON.